Today the check that a comment limit set while the floating comment window is open still holds for the next window sits at the tail of another test. It depends on that test's state and on viewersSpeak. I want it as its own test that opens and closes its own window. It should also check that exactly the limited number of comments show. Then a failure points straight at the limit behaviour.

The limit check now runs inside the comment-sending test, after the window is already showing. It calls setPendingOffset(2), then removes and reshows the window. It calls viewersSpeak(0) and expects the last lines to match LINES.subList(1, 3). Its finally block only resets pendingCommentOffset to 1 and leaves the window open. The shared base teardown currently removes leftover bar and comment windows after stopping FloatWindowService. That cleanup is going away, so each test has to close its own windows.

I am moving the check into a separate @Test that shows the window itself and then sets the offset. It still removes and reshows the window and adds the three comments directly with addComment, so it no longer depends on viewersSpeak. I keep the endsWith assertion and add an exact size check of 2, so extra lines fail too. The finally block will remove the comment window before it resets the offset. The bar window is no longer removed in teardown, so other tests that leave windows open probably need a look.